The apply-process requests build their requests with HttpRequests.createRequest and HttpRequests.createJsonRequest. Other modules, such as the circle API, already use getAuthRequest and postContentAuthRequest. Because of this split, apply calls may not be sent the same way as the rest of the app, probably without the auth handling the server expects. The apply module should use the same authenticated GET and JSON-POST request builders as everything else. Its endpoints, parameter names and body contents must stay exactly as they are. The reimbursement remotes have the same split and should be aligned too.

Right now every method in ApplyRequest goes through one of two older factories. HttpRequests.createRequest builds a plain request for the file fetch in uploadFile, the process list, the form config, my-apply list and the screen filter. HttpRequests.createJsonRequest builds the sendBuss call, whose body is a map of "property" and "message" serialised by JsonUtils.object2JsonString. CircleApi already builds its requests with getAuthRequest and postContentAuthRequest. The reimbursement remotes use yet another pair, newRequest and newJsonRequest. So there are at least three ways to build a request. The apply and reimbursement calls probably miss whatever the authenticated builders attach, and I still need to confirm what that is inside HttpRequests.

The fix I want is a direct swap, not a new wrapper in BaseNetRequest or a per-module helper. Plain fetches go to getAuthRequest, and JSON-bodied calls go to postContentAuthRequest with the same URL and the same serialised string. That keeps one request path across modules. I could instead patch the old factories to add auth, but then the duplicate names would survive and keep the split going. Everything after the request is built stays untouched. That covers the params.put calls, the serverConfig.getSchoolUrl keys, and the execute*Request dispatch. In particular, the lowercase "processid" and the camel-case "pageSize"/"pageNum" keys remain as the comments insist. uploadFile forwarding to downloadFile is an odd pairing. I leave it alone and only change the request it passes.

Edge cases are mostly about method and body. createRequest and getAuthRequest may differ in the default HTTP method or in how params are encoded, so form config, my-apply and screen must still send their params the way the server reads them. I should check that sendBuss's JSON body reaches the server with the same content type after moving to postContentAuthRequest. ReimburseRemote and ReimburseV2Remote get the same treatment: newRequest becomes getAuthRequest and newJsonRequest becomes postContentAuthRequest. After that I should search for remaining callers of the old factories before considering whether they can go.

A test should build each ApplyRequest call against a stubbed executor and assert several things. Each request should carry the headers the authenticated builders add. The URLs should still come from the same getSchoolUrl keys. The param maps should hold exactly "processid", "pageSize" and "pageNum" as passed. The sendBuss body should deserialise to the property and message that were supplied.